When a draw video ad is paused and then resumed, two things go wrong. The visible countdown does not carry on from the time that was left, and the next play-duration report does not count from the resume. Both should restart correctly on resume. Separately, an ad released while its entry animation is still running must not change its views afterwards; the action button should stay hidden. Without this, durations and countdowns are misleading, and released ads keep touching the UI.

Today `onVideoAdPaused` reports `System.currentTimeMillis() - playStartTime` and then sets `playStartTime` to 0. But `onVideoAdContinuePlay` only forwards to `videoListener` and never sets the start time again. So the pause after a resume reports a duration measured from 0, which is far too large. The fix is to stamp `playStartTime` on every continue-play callback, in both listener blocks that handle it. I also reword the pause comment to say "start or resume". In the scene-1 path, resume should also rebuild the `CountDownTimer` from `countdownMillis`, the remainder the pause left. It should cancel any existing timer first so two timers never tick at once. I guard it on `scene == 1`, `adInfo`, and a positive remainder, so a finished countdown is not restarted.

The test drives pause and resume by swapping the shown view. After a 3-second pause and 4 seconds of play, it expects the label to read "5s". It then pauses again and polls the server for `play_duration` reports until it has two. It asserts that the second one is no larger than the wall time since the resume. That upper bound is exactly what the old code breaks.

For release, I render an ad, release it right away, and idle well past the entry animation. The action button on the listener's view must still be `GONE`. That means release has to cancel or neutralise whatever delayed work reveals the button. The spot where that animation is scheduled still needs a look, so I can make sure nothing queued survives release.